The location client still relies on project-local helpers: a custom listener map type for its four registration tables and a private listener holder type for tracking registered callbacks. Other parts of the project (lifecycle fragments, the result aggregator, the API availability exception) are moving to the standard androidx ArrayMap and a shared listener holder in the common internal API package. The location client should do the same, so there is one map type and one holder type throughout. Its boolean override should also match the base client method it is meant to override. Registration behaviour must not change.

Right now LocationClient keeps four ListenerMap fields: pendingIntentRegistrations, activityCallbacks, locationCallbacks and locationListeners. requestLocationUpdates takes a ListenerHolder from the ListenerRegistry, reads its ListenerKey, and calls Objects.requireNonNull on that key before any map is touched, so a cleared holder fails without leaving a stale entry. The class also overrides supportsLocation to return true, and wraps the task completion source and result in a PendingResultWrapper before building the version 1 parcel with clientKey.toIdString() as the tag.

The neighbouring classes are switching their maps to androidx.collection.ArrayMap and their holder references to the shared holder class in com.google.android.gms.common.api.internal, which has the unclear name OooO0o_2. LocationCallbackAdapter.addRegistration already takes that type, and the new LocationNotifier implements its OooO0O0_2 notifier interface. If LocationClient keeps ListenerHolder, the holder that getHolder returns no longer matches. I'm replacing the four fields with raw ArrayMap instances. I'm not wrapping a HashMap or keeping ListenerMap as a thin subclass, because the other files use ArrayMap directly. The holder and key types become OooO0o_2 and OooO0o_2.ListenerKey.

The key class matters most for map behaviour. OooO0o_2.ListenerKey compares equal when the listener is the same object (reference equality) and the type strings are equal. Its hashCode combines the listener's identity hash with the type's hash. ArrayMap looks keys up with equals and hashCode, so re-registering the same listener object should land on the same entry. toIdString gives the listener type name, an "@", and the listener's identity hash, and that becomes the tag. Once a holder is cleared, getListenerKey returns null, and the existing requireNonNull still rejects it before any map write.

Two renames come with this. supportsLocation becomes usesClientTelemetry, still returning true, to match the method the base client now declares; otherwise the @Override does not compile. PendingResultWrapper becomes ResultListenerAdapter with the same two constructor arguments. I still need to check that ListenerRegistry.getHolder returns the new type and that nothing else calls supportsLocation.

Tests should cover four things:
- Registering the same listener twice produces a single entry in locationListeners or locationCallbacks.
- A cleared holder throws NullPointerException and leaves every map empty.
- The tag sent to the service has the type@identity-hash form.
- usesClientTelemetry returns true.